The armour ring's four-slot inventory does not persist. Items placed in a ring are lost when the world is saved and reloaded, and probably also when the stack is copied or synced, because the contents are never written to the item's data. The ring should keep whatever it holds across saves and reloads like any other storage item.

Right now initCapabilities on ArmourRingItem returns a bare ICapabilityProvider. It lazily creates an ItemStackHandler with 4 slots and exposes it through ForgeCapabilities.ITEM_HANDLER. That handler only lives in memory. Forge probably serializes an item's capability data only when the provider is serializable, so nothing the ring holds ever reaches NBT, and every fresh load starts with an empty handler. The fix is to return an ICapabilitySerializable<CompoundTag> and have serializeNBT and deserializeNBT delegate to the handler's own methods, since ItemStackHandler already knows how to write its slots. I prefer this to copying the contents into the stack's tag by hand whenever the menu closes: it keeps a single source of truth, and it lets Forge manage the capability's NBT.

The LazyOptional is never invalidated, so unwrapping it with orElseThrow should always succeed. Any stacks saved before this change carry no capability data, and I expect those rings to just load empty. Whatever code opens the menu through NetworkHooks might still need a look to confirm it reads the capability and not the tag. A test should put items in a ring, save and reload, and check that all four slots come back with the same items and counts.